The content library cannot be sorted. Users want a sort option on the library's toolbar that orders boards and files by name or by date, with a second tap on date flipping to newest first. Tests need a way to reach that option when it sits behind the toolbar's overflow "More options" button.

The test helper class can already pick an item from the popup menu shown last with choosePopupItem. It has nothing that opens a toolbar's overflow first. The library's sort entry will probably sit in the overflow, because the toolbar then holds both search and sort. So a test has to tap "More options" before the popup with the sort item exists. I'd rather not have each test dig through toolbar internals to find that button. I'll add a helper, chooseOverflowItem, that finds the button by its content description, read from appcompat's abc_action_menu_overflow_description string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks the button, idles the looper, and then hands off to choosePopupItem.

Matching on the content description avoids guessing at the view's private class or id. Before clicking, the helper should assert three things: exactly one such view exists, it is shown, and it has a nonzero width. That way a missing or unlaid toolbar fails clearly instead of clicking something invisible. The library test then uses the helper to reach the sort popup and checks two things: the popup lists exactly "Sort by date" and "Sort by name", and the order on screen changes with each pick.